In ContactsCompletionView, the local variable and parameter that hold a ProfileInfoItem are still named phoneContactInfo, which suggests the view deals with phone contact records. That misleads readers about what the token view handles. The names should match the ProfileInfoItem type, with no change in behaviour.

ContactsCompletionView is a TokenCompleteTextView over ProfileInfoItem. getViewForObject inflates the contact_token layout and sets the name text from the item's display name, with newlines replaced by spaces. defaultObject builds a new ProfileInfoItem from the completion text. Both methods name their item phoneContactInfo. That name probably dates from an earlier phone-contact type, and it no longer matches the type or what the code does. I rename both to profileInfoItem, which mirrors the class name. I considered a shorter name like item or contact. profileInfoItem is clearer next to the generic type and still reads well inside the setText call.

The parameter name in an overriding method is local to the override, and defaultObject's variable is local too. So no caller or superclass signature is affected and nothing else in the project needs to change. Behaviour stays the same: same inflation, same newline replacement, same default object. No new test is needed. Existing tests of token rendering and default-object creation, if any, should pass unchanged.